The rally screen's view model reads like it does something other than what it does, because the repository calls it depends on carry names that don't match their behaviour. A call named as if it clears a chart cache actually streams the latest step count. Calls that sound like profile edits (set weight, set height, clear profile) actually complete or cancel the daily video reward, or read a "home video reward watched" flag. Rally calls read as backups and exports. I want every name, parameter and comment on this path to say what the call really does. Nobody should need to open the implementation to follow the flow, and behaviour should stay exactly as it is.

Today the view model wires its LiveData to repository calls whose names mislead. stepCountSource is built from stepCountRepository.clearChartCache(). That call is filtered for nulls and de-duplicated into a DailyStepCount stream, so it is clearly an observer of the latest step count. The RallyStepCount stream comes from loadChartSummary(), which feeds local step counts. On the rally side, stepTotalLiveData switches on ActiveRally and calls loadSegment(id), which returns a Flow<List<Rally>> for that rally. The status checks call loadLatestRecord(), some of them after loadWorkouts(), and they branch on isCheckpointReached. loadStepItems calls backupRecords(), which returns a Rally snapshot whose updatePoint drives the checkpoint items. loadStepCounts reads exportRecords(), which is a flow of ActiveRally lists.

The video reward path is worse. reloadProfile() starts the daily reward. claimReward(weight) calls setWeight, which returns an entity whose acquiredImageUrl becomes rewardPoints. It then calls clearProfile(), which only reads the home-video-watched preference. syncStepData() calls loadProfile(), which sets that flag. saveSteps(steps) calls setHeight, which cancels a daily reward.

The cause is names, not logic. The record and profile data-source interfaces use generic CRUD-style names that don't match what the implementations do. The implementation side already shows this: the method that sets KEY_WATCHED_HOME_VIDEO_REWARD is called loadProfile, and the one that reads it is called clearProfile. So I'll rename at the source: in RecordDataSource, ProfileDataSource, their implementations, and every caller, including this view model. Renaming only inside the view model, say with private helpers that give the repository calls better names, would leave the interfaces misleading for every other caller. It would also add a layer of indirection for nothing. Aliases in the interfaces would mean two names per operation. A clean rename is the smallest honest change. The stepCountRepository interface probably needs the same treatment for its two methods, and that still needs a look.

The public view model functions change too. syncStepData becomes a name about saving that the home video reward was watched, and saveSteps becomes a name about cancelling the daily video reward. claimReward keeps its name, but its parameter becomes id, because it is a reward id and not a weight. Whatever fragments or activities call these functions will need updating; I expect a few UI call sites. The KDoc and inline comments that mention loadSegment, clearProfile, the "segment query" and "exported rally" need rewording as well, so the documentation matches: rally query, active rally, and the watched-flag read.

Nothing about ordering or error handling should move. claimReward still publishes rewardPoints before it reads the watched flag, so a failure there leaves the new points in place and fires no event. checkRallyFinished still re-launches itself while isCheckpointReached is true, and I'm leaving that loop as it is in this change. loadStepCounts still maps an empty list to ActiveRally(0, 0). stepTotals still starts at ActiveRally(0, 0), and distinctUntilChanged still keeps equal values from restarting the rally query. The cancel path still only logs through Timber.

For tests, the fakes and mocks of both repositories must be renamed, or they won't compile. The tests should then check that behaviour stayed the same under the new names:
- the latest-step-count observer feeds stepCountSource;
- claimReward passes its id through to the complete call, sets rewardPoints from acquiredImageUrl, and then posts the watched flag as rewardEvent;
- a failing flag read leaves rewardPoints set and puts uiState into Error;
- an empty active-rally list posts ActiveRally(0, 0);
- posting an equal ActiveRally does not re-subscribe to the rally query.